The view lookups by id in the multi-channel sourcing preview view, and in the other screens that bind views the same way, are probably flagged by the compiler because it now treats their results as possibly null. The code should say outright that these views must exist, while keeping today's behaviour.

In the init block, BaseMultiChannelSourcingPreviewView assigns queryTitle, tabRecycler, cardContainer and viewMore straight from findViewById. It then uses three of them at once, setting typeface, onChannelSelected and background. If findViewById's result is now seen as nullable rather than a platform type, storing it in these non-null properties is probably no longer accepted as it stands. I could make the properties nullable or switch to a require-style lookup. Nullable properties would spread ?. through every use of a view the layout always provides. A require-style call would differ across the other files with the same pattern. So I add a non-null assertion at each lookup instead. The result matches today's behaviour: a missing id fails right at construction.

The same change runs through SourcingListActivity, the message toolbar and permission view holders, PermissionCardView and ProductCardView. The lookups there that chain .apply onto findViewById, such as btnFindSimilar and tvMatches, still need a look. A test should inflate each view and confirm that construction succeeds with the real layouts.